Several test classes each rebuild the same path to a management screen: log the manager in, show the 管理 tab, tap a tile by name, then wait for the next screen. The takeaway tests also borrow the tile-tapping helper from the table tests. The shared test runner should provide this "open a 管理 tile's screen" step once, so each test simply asks for it.

TakeawayJobsTest.openTakeaway calls logIn(MANAGER, 0) to get a NewMainActivity, shows the "管理" tab, and calls TableJobsTest.tapTile with "外卖管理". Then it waits for WaiMaiMainActivity through openNext. LockerJobsTest and TableJobsTest have the same four steps, and DishesRun keeps its own tile helper, which uses clickText rather than tapTile. That makes two ways to tap a tile. Test classes also depend on one another, because tapTile is a public static on TableJobsTest. I am moving the step into StandInRun as tile(tab, name, class), with the tab passed in as a parameter. I prefer that to keeping tapTile where it is and only deduplicating the login and tab steps.

Here, openTakeaway becomes a single call to tile("管理", "外卖管理", WaiMaiMainActivity.class). The static imports of MANAGER, logIn and showTab, the import of tapTile and the import of NewMainActivity all go, and tile is imported. openNext stays imported because it is still used in this file. Elsewhere, TableJobsTest loses tapTile and collect, DishesRun loses its tile, shows and pause helpers, and callers of those need to be repointed. What matters for the tests is that the tile helper still taps the tappable view around text that exactly equals the name, not a menu group title with the same name, and that the takeaway tests still open WaiMaiMainActivity.